The TTS picker dialog is built with an opaque helper class, b_2, whose single-letter methods (K, J, E, e) are unreadable and hide what the dialog does. It should use the standard Material alert dialog builder, so the dialog is clear and maintainable and matches the app's other dialogs, which are moving the same way.

Right now TtsDialogFragment builds its dialog with b_2(mActivity, 0) and then calls K(layout), J(R.string.pref_tts), E(null) and e(). From how these calls line up elsewhere, K probably sets the view, J sets a title from a resource, E(null) adds a negative button with no listener, and e() creates the dialog. I'll map each call to MaterialAlertDialogBuilder: setView, setTitle, setNegativeButton and create. The returned dialog still goes to setCanceledOnTouchOutside(false) as before. The same replacement is being made in the other dialog builders in the app, so the class and its mystery method names can eventually go away.

The risky part is the negative button. E(null) took no label, so b_2 probably supplied a default cancel text internally. With setNegativeButton I have to pass the label myself. I'll use R.string.str_cancel and a null listener, so pressing it still just dismisses. Someone should still check that the button text matches what users saw before. A test should confirm that the dialog shows the pref_tts title, the TTS list layout, and a single cancel button that closes it, and that tapping outside does not dismiss it.